The upload service misbehaves in two situations. When the system restarts it with a null intent, it crashes reading extras. When an upload finishes with any code other than 200, it just keeps running. In both cases it should shut itself down cleanly instead of crashing or lingering.

Right now onStartCommand calls intent.getStringExtra("filePath") straight away. If Android restarts the service, for example after a sticky restart, the intent can be null, and that call throws a NullPointerException. The upload callback's onResult only handles code 200. That branch broadcasts serverId and snapshot to this package and stops the service. For any other code nothing happens, so a failed upload leaves the service running with nothing to do.

For the null case I will stop the service for that startId and return START_NOT_STICKY. Without a file path there is nothing to upload, and I don't want the system to keep restarting it. For the failure case I will add an else branch that calls uploadFileService.this.stopSelf(). That uses the qualified form to make clear it is the service being stopped from inside the anonymous callback. I'll also update the comment so it says non-200 codes now stop the service. Tests should check that a null intent returns START_NOT_STICKY without crashing, and that a non-200 result stops the service without sending a broadcast.